Several classes still cast values that already have the right type, such as deal options read from `deal.getOptions()` and URI path segments. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ChooseDealOption`, two places read an option and cast it to `YelpDealOption` before calling `getId()`. One is the list click handler, which looks up by row position. The other is the single-option shortcut, which reads index 0 and then forwards to the purchase form. The cast is probably redundant because `getOptions()` already returns a typed list of `YelpDealOption`, so the compiler reports it as unnecessary. I should check that return type before dropping the cast. If the list were raw, removing the cast would break the build. The fix is simply to call `getId()` on the element directly. A wrapper accessor or a local variable would add nothing.

The same cleanup applies elsewhere: the `(String)` casts on `getPathSegments()` elements, the `(Uri)` cast in the combo URL catcher, and the `ReviewFeedbackViewModel` cast, whose import then becomes unused. The lookups and indexes stay the same, so nothing changes at runtime. A successful compile with no redundant-cast warnings is the main check. Existing tests on option selection should still pass unchanged.